The about screen's panel animation code still wraps the counters it passes to the easing helpers in explicit float casts, even though Java widens the integers to float on its own. Across the codebase these redundant casts clutter drawing and math calls. The about screen should drop them and keep its intro and exit animations behaving exactly as they do now.

In the about screen's draw path, the intro branch runs while counter is below 30. It passes counter to mathStuff.bounceEaseOut, so the two panels bounce from 480 and -480 in to ±240. The exit branch passes exitMenuAnim_counter to mathStuff.quartEaseInOut with start ±240 and change ±241 over 15 steps. Each counter is cast to float by hand before the call. The other arguments are already float literals, so the easing helpers probably take float parameters. If so, the int argument widens implicitly and the cast does nothing.

I'll drop the two casts in each branch and leave everything else as it is: the integer truncation of the result, the layer indices and the layer 7/2 choice from gameMapSelect.rayAnimOff. This matches the same cleanup in gameFinder, gameBenchmark and gameCenter. I'm not introducing a float counter or rewriting the helpers, because that would change behaviour for no gain. One thing still needs a check: that bounceEaseOut and quartEaseInOut have no int or double overload that would win overload resolution once the cast is gone. Although the int-to-float widening is exact for these small counters, a test should pin down that the panel offsets for every intro frame from 0 to 29 and every exit frame from 0 to 14 match today's values.